The saved cards page has a tips button that opens the default tip page, but it never says what the current default tip is. Users have to open that page to find out. The tips button should show the default tip amount, formatted in the user's locale.

Today CardsViewModel binds only the card rows, the tips button and the add-card button. CardsViewState handles SHOW_CARDS by filling the list and SHOW_TIPS by toggling the tips button's visibility. Nothing on the page carries the tip amount. I want a SET_TIPS command whose payload is a Double. The view state formats it with getAmountLocalizator() and pushes the resulting text into a new text binding, which I'll call tipsAmount. The binding gets its widget the same way the buttons do, through a getter on CreditCardsView, here getTipsAmount returning a SimpleTextWidget.

A plain TextWidgetBinding fits because the tip is display-only text next to the existing button presenters. The Android activity has to implement the getter with a TextViewHolder on R.id.cards_tips_amount. That view id has to exist in the layout, which still needs checking. The presenter also has to send SET_TIPS; I need to confirm where CardsCommand is defined and where the presenter emits it.

A test should pin down that SET_TIPS with a value sets the localized string, and that SHOW_TIPS still only toggles visibility. The amount probably stays hidden along with the button when tips are off, but I should check whether it lives inside the button's view.